The FriendDynamicTask constructor has generic parameter names such as paramContext, paramInt and paramLayoutRelative. These say nothing about what each argument means, and paramInt hides that it is the mode. Give the parameters meaningful names so callers and maintainers can tell the arguments apart. Behaviour must not change.

The constructor takes a Context, an ActionItem, an int, an InnerItem, a LayoutRelative and a RelativeLayout.LayoutParams. It stores each one in the matching field (context, actionItem, mode, innerItem, container, layoutParams). It then creates a LoadingDialog from the context and shows it. The parameter names are type-derived placeholders, and the int is the worst case because nothing says it sets mode. I will rename each parameter to the field it fills. The existing this.-qualified assignments already tell the field apart from the parameter that now shadows it.

The one use of a parameter outside an assignment is LoadingDialog.create(paramContext). It has to become the renamed context parameter. That is the same object as this.context, so the result does not change. The rename is local to the constructor and callers pass arguments by position, so no other file needs updating. No new test is needed. The class should still compile, and the dialog should still be shown at construction.